In the language list adapter, two tap handlers do the same selection work: one fires on the button-style tap and one on the row tap. Each finds the tapped entry in Utils.langueges, falls back to the last entry if the tapped one is gone, updates the selected language name, and writes "SelectLang" and "SelectLangName" to the preferences editor for the keyboard to read. Because this code is copied in two places, a fix to one path can easily miss the other. I want both paths to share one implementation and keep their current behaviour exactly.

Today both click listeners in getView look up `LangName.get(position) + "." + position` in Utils.langueges. When indexOf returns a negative value, they set Utils.selectedLang to the last index, otherwise to the found place. Then they call setSelectLangName with that entry. Next they set flg_lang_change to 0 and build a JSONArray from the list. Only after that do they put "SelectLang" and "SelectLangName" on `edit` and commit. The two blocks match line for line, apart from one comment. That duplication is the whole issue, since nothing is broken yet.

I'll pull the lookup, the fallback, the setSelectLangName call and the two editor puts into one private method. The method takes the tapped position, and each listener calls it where the lookup happens now. Putting the preference writes inside the method, rather than leaving them in each listener, keeps the selection and its saved form together, so a later edit can't update one without the other. Moving the puts earlier is harmless. flg_lang_change and the throwaway `new JSONArray(Utils.langueges)` don't touch selectedLang or selectLangName, and edit.commit() still runs after the puts in both paths. I'll leave commit, notifyDataSetChanged and the row-only selectedPosition update in the listeners. Only the row tap changes selectedPosition, so that part really differs between the two paths.

Edge cases stay the same as before. If the tapped entry was removed, the selection falls back to size()-1. If the list were empty, get would still throw, just as it does now. A test should tap each path in two cases, once with the entry still present and once after it has been removed. It should then check that Utils.selectedLang, Utils.selectLangName and the committed "SelectLang" and "SelectLangName" values match, and that only the row tap changes selectedPosition.